Item-click listeners that open detail screens build their launch arguments through several different BundleUtils helpers, each in its own package and with its own method name. Navigation code should use one shared helper so argument passing stays consistent and easier to maintain.

Right now this strategy-share listener imports BundleUtils from ext.bundle and calls pairsToBundle with "strategyId" to the tapped item's id. It then hands the result to ActivityStack.startActivity for StrategyDetailsActivity. Sibling listeners do the same job through other helpers: bundleOf, paramsOf and createBundle, spread across lib.ui.core.bundle, common.util, app.common and app.support.common.helper. They all turn key/value pairs into launch arguments, so the split is only inconsistency.

I'm moving every caller to app.util.BundleUtils.toMap and leaving the keys and values alone. That way the receiving activities, which read "strategyId", "cusId", "venueId" and the rest, keep working. Here only the import and the call name change. The id can be null, so toMap has to accept nullable values, as the old helpers probably did. A test should confirm that StrategyDetailsActivity still receives the same "strategyId" value, and that nothing still imports the old helper packages.